The foreground notification that keeps the privacy overlay service running is built with builder calls whose names are unclear, such as single-letter methods taking bare numbers. Nobody can tell which flag, priority or visibility is set. It should read as the standard support-library notification API, and the notification should look and behave as it does today.

Today PrivacyService calls startForeground with a notification built through android.support.v4.a.e.c on channel "com.garrobex.toggle". It chains a(contentTitle), b(contentText), a(icon), a(pendingIntent), a(true), c(-1), b(-2) and finally a(). Overloads named a and b do unrelated jobs depending on the argument type, and the values -1 and -2 are magic numbers. I'm replacing this with NotificationCompat.Builder and named setters: setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing(true), setVisibility(VISIBILITY_SECRET), setPriority(PRIORITY_MIN) and build(). Those two constants are -1 and -2, so what the notification carries should not change. I'm using the library constants rather than keeping the literals so that intent is readable.

PersistentNotification builds a notification on the same channel with the same ongoing, visibility and priority settings through the same opaque type, so it moves to NotificationCompat.Builder and addAction at the same time. That keeps both in step. A test should check that the built foreground notification is ongoing, has minimum priority and secret visibility, uses the expected channel id and small icon, and carries the content intent.